In the doorbell notification duration settings, the JSON object that carries the block flag and duration is named `termsValue`. That name looks copied from unrelated terms-of-service code and misleads readers. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The method builds an inner JSONObject with a "block" boolean and a "duration". The duration is the chosen minutes when blocking and 0 otherwise. It then wraps that object under the "blockNotifications" key of the outgoing message, and only after that does it start the wait dialog. The inner object is called `termsValue`, which has nothing to do with blocking notifications. It was probably copied from a terms-acceptance handler, and it makes the code harder to follow.

I'll rename it to `blockNotificationsJson` so it matches the key it ends up under. The rename is local to this method, so nothing else has to change. The keys, the values and the order in which the dialog starts stay the same. No new test is strictly needed. A test that checks the serialized message still holds "block" and "duration" under "blockNotifications", for both the blocking and non-blocking case, would confirm the refactor is behaviour-neutral.